ListDialog instances across the messaging screens are identified by bare integers: 0 and 1 for the send bar's attachment dialogs, 2 for message options, 3 for phone number selection, 4 for the conversation picker, 14 for conversation options, and 18 for attachment download retry. The same numbers appear at creation in one class and in switch statements in another. Nothing ties them together, so one mistyped or reused number sends a selection to the wrong handler without any error. We want each dialog's id defined once, under a meaningful name, and used by both the code that creates the dialog and the code that handles its events.

In the message list fragment, presentMessageActionOptions builds its ListDialog with the literal 2. The no-network attachment dialog uses 18. The list dialog event handler switches on 3, 2, and 18. Case 3 is the phone number selection dialog, and this fragment never creates it. The dialog is built in MessagingUtility, which also uses the literal 3. ConversationDetailsActivity and ConversationsListFragment each handle 3 as well. ConversationsListFragment creates and handles 14, ConversationPickerDialog hardcodes 4, and MessageSendBarImpl creates and handles 0 and 1. The comments next to these switches spell out the numbers ("Ids 2 and 18 match…") because nothing in the code makes the link.

The real problem is that a ListDialogEvent presumably reaches any subscriber, and each subscriber filters by id. An id is therefore a shared contract across classes, but it exists only as repeated literals. Changing or adding one means searching for numbers, and picking an id that is already in use fails silently.

I plan to add a holder in the util package, ListDialogIdentifiers, with named compile-time int constants. The names are ATTACHMENT_DIALOG_ID, REMOVE_ATTACHMENT_DIALOG_ID, MESSAGE_OPTIONS_DIALOG_ID, PHONE_NUMBER_SELECTION_DIALOG_ID, CONVERSATION_PICKER_DIALOG_ID, CONVERSATION_OPTIONS_DIALOG_ID, and MESSAGE_ATTACHMENT_OPTIONS_DIALOG_ID. Each keeps its current value exactly. They have to be constant expressions (static final, or const in Kotlin) because they are used as Java case labels. An enum would look tidier, but ListDialog.newInstance and the event's getId work with int, and ConversationPickerDialog exposes an overload that takes int id. Switching to an enum would spread into ListDialog and its event class for no real gain. Private constants in each class would not fix anything, since the whole point is sharing.

The values must not change. A dialog restored after process death or a configuration change probably carries its id in its arguments. Renumbering would also risk handlers that are outside this sweep and still use a literal. After this change I still need to search for any remaining ListDialog.newInstance calls or `case` labels with raw numbers, for example 5 through 13 or 15 through 17 if they exist elsewhere, and decide whether to bring them in too. The existing comments that quote numeric ids become slightly stale. Leaving them is harmless, but updating them to the constant names would be better. Behaviour stays the same: the copy-text branch, the attachment retry and cancel payload handling, and the makeCall path do not change.

Tests should pin the numeric value of each constant so nobody renumbers one by accident. They should also assert that all the constants are distinct, because a collision between two dialogs handled by the same subscriber would misroute selections. Where it is practical, a fragment-level test should post a ListDialogEvent with MESSAGE_OPTIONS_DIALOG_ID and check that the copy action runs, and post one with MESSAGE_ATTACHMENT_OPTIONS_DIALOG_ID and check that only the retry option triggers a download.